The store purchase test skips the user's path. It builds a StoreViewModel directly, dispatches a refresh, takes the first product from the view model's state, and dispatches a top-up intent with a throwaway activity. That proves the view model works, but not that a user who opens the store from one of the feature icons sees the products and can buy one. The test should open the store screen the way the app does, wait for the product to appear on screen, and tap the visible top-up button. It should then still check that the balance and the order come out right.

Right now the test signs in, resets BillingStandIn, builds a bare Activity through Robolectric only so it can pass one to StoreIntent.ClickTopUp, and then moves the process lifecycle to STARTED. It creates StoreViewModel by hand, waits for products[0] to be non-empty, and uses the first product. Nothing in that path touches the Compose screen. So a broken layout, a missing button label, or a wrong navigation route would still pass. The need is to drive the store as a user does: the Translate, Meeting, Teleprompter and Connect icons open the store screen.

I'll launch it through ComposeEntryActivity.startScreen with Screen.Store from a throwaway activity. Then I'll pick up the started activity with AppHarness.followNext and work on its decorView. In place of polling view-model state, I'll wait up to 5000 ms for the text "interpreter_1hour" to show in AppHarness.composeTexts. Then I'll click the node labelled with R.string.top_up using AppHarness.clickCompose. This replaces both the manual view model and the StoreIntent import. I choose this over keeping the view model and also asserting on the screen because the point is to take the UI route end to end. A second construction path would only hide wiring bugs.

Some edge cases need care. The lifecycle bump must stay before the launch, since the store probably needs the process to be started before it loads. I'm assuming the top-up label is unique on screen, or that the first match is the interpreter product. That needs a look, because other products may render the same button text. The billing setup stays as it is: completeNextPurchase("paid-token-55") and markPaid before the click. The assertions stay fixed too: TRANS balance reaches 3600 within 5000 ms, and the single order for this user has status 1.